The plugin's main class keeps its FlamecartEntityListener in a field called playerListener. That name is misleading: the listener handles entity damage events, not player events. The field should be renamed to match what it holds, so readers aren't misled about which events it covers.

In onEnable, Flamecart creates a FlamecartVehicleListener and stores it in cartListener. It also creates a FlamecartEntityListener, stores that in playerListener, and registers it for Event.Type.ENTITY_DAMAGE. The vehicle listener's name matches its class. The entity listener's name does not, and it suggests a player-listener type that isn't the one being used. It is probably left over from an earlier design. I'll rename it to entityListener so it follows the same pattern as cartListener.

The field is private, so the only references to it are inside this class: the declaration, the assignment in onEnable, and the registerEvent call. Those three are the only spots to update. The registered event type, the priority, and the order of registration all stay the same, so runtime behaviour is unchanged. No test is needed beyond confirming the plugin still compiles and that entity damage events still reach the listener.